When a panel switches between expanded and collapsed, the row for the previous state stays on screen. Both the expanded content row and the collapsed list row can show at once. Only the row matching the current state should appear, whatever state the panel was in before.

In the visible branch, the code shows the header and then turns on exactly one group, chosen by `expanded`. When expanded, that is `footerItem`, `contentPanel` and `contentText`. Otherwise it is `bodyItem`, `listPanel` and `listText`. Nothing ever hides the other group, so it relies on keeping whatever hidden state it had from construction or an earlier pass. The comment says this outright. That works the first time but breaks on a toggle: the group shown in the last pass stays visible next to the new one.

The direct fix is to set the other group's three views invisible in each branch. Then every pass fully defines the state of both rows and does not depend on history. A test should go collapsed, then expanded, then collapsed again. After each pass it should check that only one row's views are visible. It should also check the case where the first pass is expanded.